The move effect classes, DarkestLariatFx among them, have bare literals scattered through their render code. Segment counts, ratios and loop counts appear inline, sometimes more than once. In DarkestLariatFx the cutaway lens arcs and the fog ring band both pass hard-coded segment counts. This makes the effects hard to tune, and copies of a value can drift apart. The tuning values should be named once per effect class, and the visuals should stay exactly as they are now.

In DarkestLariatFx, the two cutaway lens arcs around the chest each pass a literal 10 to FxGeometry.ringArc as the segment count. The two arcs are the same lens drawn on opposite sides of the cut plane, so the two copies must always agree. If someone tweaks one and forgets the other, the halves render with different smoothness. The dark hoop band drawn through ringBand passes a bare 26 in the same way. I want named class-level constants, LENS_SEGMENTS = 10 and RING_SEGMENTS = 26, so these counts are stated once and can be read at a glance. The same approach is going into the sibling effects, for example MERIDIAN_SEGMENTS in FusionFlareFx and SHOOTS in EnergyBallFx.

I am not turning these into constructor parameters or config values. Nothing varies them at runtime, and a private static final int keeps the draw path free of allocation. I leave the other geometric factors in these calls as they are, such as the 0.9 arc half-width, the 0.35 thickness and the 0.88 alpha. Some of them appear more than once here, but this pass is only about the segment counts. The constants must hold exactly the old values, because any change would alter tessellation. A test or screenshot comparison should confirm that lens and ring output is identical before and after, and that both lens arcs still use the same segment count.